Two problems in the PrintrScreen twin of the HUD. First, clicking a file row's place or ✎ icon does not reliably act on the right print, because the row is identified by the text shown on screen rather than by the file's actual name. Second, in the scrolled structure column, rows scrolled out of the visible band still take clicks, so a click below the band can remove or edit a structure the user cannot see. Rows should be identified by the file's name, and only rows the user can fully see should respond to clicks.

In PrintrScreen, each print row is recorded as a HudScreen$LazIconEntry, and its first argument is `label`. That is the text built for display, which is probably prefixed or otherwise different from the file's key. If the place and settings actions look the entry up by that string, they miss or hit the wrong print. The entry already carries `entry.print`, so passing `entry.print.getKey()` identifies the row by the file's real name. MainScreen, the other twin, should probably get the same key fix for its file rows. Its structure rows likely need a look too, since they pass a pretty name.

The structure column always adds a HudScreen$NbtIconEntry for every structure, whatever the scroll position, and a comment says this is deliberate. The area is drawn clipped, so rows above or below the band are invisible but still clickable. I'll record a row only when its label lies wholly inside the band: `panelY - structureScroll >= clipTop` and `panelY - structureScroll + labelH <= clipTop + clipHeight`. MainScreen instead keeps a row if any part of it overlaps the band. I'm choosing the stricter test here because the icons of a half-visible row can fall outside the clip, and a click there would land on something partly hidden. The cost is that a row cut off at an edge can't be clicked until the user scrolls it fully into view, which seems acceptable. `panelY` and `totalHeight` still advance for every row, so the scroll range and the layout stay the same.

Tests should check several things. Placing from a PrintrScreen file row through ✎ should produce a placed print. With more structures than fit in the band, a click below the visible band should remove nothing. The ✖ on a row that is shown should still remove that structure.